The trouble codes screen misbehaves in three ways. After "Clear codes" it empties the list and shows "no codes found", even though permanent (mode 0A) codes cannot be erased by a clear and remain on the car. On a first visit with no adapter saved, picking one from the chooser does not reliably load the codes. A later visit must connect on its own and load them again. After a clear, the screen should show what the car still reports, keeping the clear action available while codes remain. Tapping a code with no known description should open its web lookup.

Today the screen reads stored (03), pending (07) and permanent (0A) codes, describes each one, and lets the user tap a row to look the code up on the web. The clear action sends "04". After that the screen acts as if the car has no codes left. The current expectations show this: the adapter's code table ends up empty, the list drains to zero rows, the "none found" label appears, and the clear menu item turns disabled. That is wrong for a real car. A clear erases stored and pending codes, but a permanent code stays until the ECU itself decides the fault is gone.

The fix I want is for the screen to re-read the codes after the clear instead of assuming the result. Once the "dtcs cleared" toast is shown, the list should be filled from whatever the adapter returns. With the fake adapter that is the single U0100 row in the mode A colour and label, and onPrepareOptionsMenu should still enable clear because a code remains. I could special-case mode 0A in the activity and keep those rows locally. But re-reading is more honest: it shows what the ECU reports, and it also covers an ECU that refuses the clear. The fake adapter probably needs to stop wiping everything on "04" and keep its 0A entries. I still need to look at how it handles that command.

For the lookup tap, a code the app already describes is the less interesting case. The unknown-description code matters more, because that is where a user actually needs the web. So the test should exercise the unknown row, and P1234 should become P2A00. I am not fully sure P1234 stays undescribed as the code database grows, and the test should assert both that row's code text and its "unknown description" text. Then the lookup URL is checked with that same code formatted into obd_code_lookup_website.

The second problem is about connecting. When no device is saved, setup shows an AlertDialog listing adapters. Choosing the first entry should save the choice and then start the read. Probably the read is tied to onResume or to a connection that existed before the choice, so it never happens after the dialog closes. After the choice the screen should connect and load the codes without the user leaving and coming back. It also has to work on a later visit: after the first activity is paused and stopped, a fresh TroubleCodesActivity should find the saved device, connect again, and fill the list with no dialog. I need to check that the pause path really releases the connection, so the second connect is not refused or run against a stale session.

Edge cases include the list refreshing while the clear is still in flight, which the idle-until waits cover. A clear on a car with no permanent codes should still end with "none found" and a disabled menu. I should keep that path working even though this test no longer asserts it. The chooser being dismissed without a choice should not start a read. That is worth a look, but not something to pin here.

The tests should pin three things. First, after clearing, "04" was sent, the cleared toast shows, and exactly the permanent row remains with its mode label, with clear still enabled. Second, tapping the unknown row opens an ACTION_VIEW intent for that code. Third, a new test where the first visit loads exactly one code after the dialog choice and a later visit loads it again on its own. The assertFalse and assertNull imports then become unused and go.